Every image load through BitmapLoader currently passes the same loading and failure placeholder drawables at each call site, so every adapter and activity repeats them. The placeholders should be set once when the loader is obtained, so call sites only give the view and URL.

In DockRecommendAdapter's getView, after swapping "small" for "big" in user.avatar, I call BitmapLoader.getInstance(mContext).loadImageView with the ImageView, the URL and default_user_icon twice, once for loading and once for failure. The same four-argument pattern appears in ChooseGameAdapter, ChooseGameListAdapter, AppLabelAdapter, ManagerAppLabelAdapter, FriendTribeListAdapter and OtherInfoActivity. Each passes its own pair of drawables, such as default_game_icon or info_view_bg.

I am moving the placeholders into getInstance(context, loadingRes, failRes) and cutting loadImageView down to (view, url), then updating all callers together. The point I need to check is whether getInstance returns a shared singleton. If it does, setting the drawables on that one object means each call overwrites the previous caller's pair. A list using default_user_icon could then show info_view_bg, because loading is asynchronous and the placeholder is probably read after another screen has called getInstance. I need to look at BitmapLoader and make sure the drawables stay bound to each request. A test should load two views with different placeholder pairs one after the other and check that each view shows its own placeholder, on both a load and a failure.